Several test classes that extend the shared app harness each carry their own private copies of the same small helpers. These include generating an eight-character random suffix for unique names, fetching the database helper, reading a view's text, and driving the connect-and-pick-device flow. The copies drift and clutter the tests. The tests should all lean on one common set of helpers, with no duplicated boilerplate.

In CorrectionTest, each test builds its creator name as "corr" plus the first eight characters of a random UUID, which is why the file imports java.util.UUID. SyncTest has its own private unique(), db(), setOnline and runStartedService. DeviceTest has text, a prefixed unique(prefix) and pickDevice. AccountsTest repeats text and inlines the UUID substring too. This is all copy-paste across subclasses of AppHarness. The sensible home for these helpers is the harness itself, since every one of these classes extends it. I prefer the harness to a separate utility class because waitFor and the other test helpers are probably already there, so the harness is where subclasses look for them.

For CorrectionTest, the work is just swapping the three inline UUID expressions for unique() and dropping the now-unused UUID import. I keep unique() unprefixed and return the same eight-character slice, so the generated names look exactly as before. DeviceTest's prefixed variant becomes prefix concatenation at its call sites. I still need to check that the harness's unique() is at least protected and static, or otherwise callable from the static and instance contexts where these tests use it. The existing tests cover the behaviour. Removing the duplicates in the subclasses avoids any hiding or clashing with the harness versions, and the suites only need to compile and pass unchanged.